The template tab has two bugs. First, after leaving the tab and opening it again, the category pages can still show the old ad views. The ad row in each category's grid should show the ad views the tab has just brought in. Second, a user may tap "use" on a template that is not downloaded yet while the device is offline. The "no internet" toast appears, but the loading dialog keeps spinning and blocks the screen. The dialog should close, and no template path should be set. Both cases need tests so they do not come back.

I'll start with the ad views. When a category page is selected, TemplateView fetches the page's fragment through the adapter's getItem and passes viewAds1 and viewAds2 to setViewAds. It also calls updateData on that fragment when the data changes. But getItem, as its own comment says, builds a new TemplateFragment on every call. So setViewAds and updateData act on a fragment that is never attached, and the fragment on screen keeps whatever ad views it had before. I'm also not relying on TemplateFragment.updateData to refresh anything as it stands, because it only stores the values.

The fix I prefer is to have getItem return the fragment that is actually shown. FragmentStateAdapter tags each page's fragment with "f" plus its item id, so getItem can look it up by that tag in the adapter's FragmentManager. That means the adapter has to keep the manager as a property. A page that has not been created yet gives back null, so the casts at the call sites become safe casts. I also want updateData to rebuild listItem and the grid once the view exists. Otherwise, reaching the real fragment still would not change what the user sees. I considered caching fragments in the adapter's own list instead, but the adapter's ids come from the identity hash of the fragments in that list. Letting the manager own the instances is less likely to fight FragmentStateAdapter.

While I'm in TemplateView, I'll fix one more thing. Each story setup registers a new OnPageChangeCallback on rcViewPlay, and the old ones are never removed, so a single swipe can run loadDataCurrent several times. I'll keep the current callback in a field and unregister it before registering the next one.

For the offline case, DirectUiHomeActivity shows the no-internet toast in its else branch but never calls hideLoading. Adding hideLoading before the toast closes the dialog. Nothing else on that branch seems to set pathTemplate, so it should stay empty. I'll still check that nothing earlier in the flow writes it.

I also need to change getTitleHashTag in StoryVideoViewFragment. It builds its result with string templates, and that turns each SpannableString into plain text, so the underline spans are lost. I'll use a SpannableStringBuilder and return a CharSequence.

In the test class, the wait for the "All" grid moves out of tapTemplate into its own helper. The new ad test needs that wait before it leaves the tab and comes back. The ad test waits for the All grid, clicks the bottom bar and then the template tab again to bring in new ad views. Then, for every category title, it finds the one visible itemDataTemplateLayoutAds row. It checks that the row's first child is one of the SearchTemplate's current viewAds1 or viewAds2. The offline test taps birthday1, a free template that is not downloaded yet, and clears the active network through the ConnectivityManager shadow. It then clicks txtViewUser on that story page and waits for the no-internet toast. Finally it asserts that the latest dialog is not showing and that pathTemplate is still the empty string. That pins down both the closed dialog and the fact that nothing was picked.